Every Robolectric job test class resets the app's shared static state by hand before each test. They clear user info and null or blank the location and city fields of MainModel, but not all of them clear the same fields. This drift lets state leak between tests. There should be one consistent reset that every test uses.

In MyCarsJobsTest the setUp calls UserInfo.clearUserInfo(), sets MainModel.bdLocation to null, and blanks tarCity and curCity before logging in a new user. The same block is copied into the other job test classes, and the copies drift. AccountJobsTest and FuelJobsTest never reset curCity. A few copies carry a comment explaining why the city matters, and the rest do not. When a field is missed, whatever an earlier test left behind carries into the next one, so results can depend on test order.

I plan to replace each copy with a single TestSupport.resetApp() that does the whole reset. That helper becomes the one place to extend when new global state appears. Classes that reset extra fields, such as MainMapJobsTest clearing the POI fields, keep those lines after the call. Once the copies are gone, MyCarsJobsTest no longer needs its MainModel and UserInfo imports. I am folding the duplicated rows and text helpers, plus the location bootstrap, into TestSupport at the same time. A test should show that a class that never sets curCity still starts from a clean city after another test has located the user.